PairEventHandler no longer compiles against the reworked event-handler base and error-reporting API. Its base class now takes two type arguments, one for the queued item and one for the callback data, and the old error-logger call is gone. It needs updating so the SDK builds and handler failures still get reported.

PairEventHandler queues Pair<Int, *> entries and hands the typed payload T to func together with an EventContext. It extends QueuedEventHandler with a single type argument, the queued item type. The base class now separates the queued item type D from the callback data type T, since its func is (Int, T, EventContext) -> Unit. So I pass both: Pair<Int, *> for the queue and T for the callback. That keeps func's declared signature matching the base class, and no casting is needed at the constructor.

In doHandle's catch block, ErrorLogger.report(t, false) no longer exists. Throughout the project, throwables now go through ErrorReporter.reportThrowable. I keep the false second argument so the behaviour stays the same. I still need to confirm that reportThrowable accepts that second parameter, because DirectEventHandler calls it with just the throwable. The logger.error line stays as it is.

A test should show that a pair in the queue reaches func with its typed data. It should also show that a func that throws is logged and reported rather than propagated.